The new-connection screen's setup code is hard to read. The action bar display option is set with a bare number, with a comment explaining that it means "show custom view". Both click handlers wrap the internet check in a Boolean and unwrap it again before testing it. One browser intent uses a raw action string where the rest of the file uses the framework constant. The exit dialog's listener has meaningless parameter names. I want this cleaned up so the code says what it means, without changing anything the user sees or does on this screen.

Right now onCreate calls ab.setDisplayOptions(16), and a comment has to explain that 16 is the custom-view flag. The two listeners, one on applyNewConnectionButton and one on applyNewConnectionLayout, each take the primitive result of isInternetAvailable, box it with Boolean.valueOf, and then call booleanValue() before testing it. The layout listener builds its intent from the literal "android.intent.action.VIEW". The button listener two blocks above already uses Intent.ACTION_VIEW. The yes-button listener in the back dialog names its parameters arg0 and arg1. Nothing here is broken. It just reads as though each line needs a comment to be understood.

I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM. That is the constant the comment describes, so the comment can go. One option would be to add DISPLAY_SHOW_CUSTOM to the existing flags with setDisplayOptions(int, int). I won't do that: the current call replaces every option with just this one, and I want to keep that exact behaviour, so the single-argument form stays. In both listeners I'll test isInternetAvailable(...) directly. The value can never be null, so removing the boxing changes nothing, and the leftover comment about boxing and unboxing goes with it. The raw action string becomes Intent.ACTION_VIEW, which is the same string. The dialog parameters become dialog and which, the usual names, and the body still calls ElectricityConnectionActivity.super.onBackPressed().

I am deliberately leaving some things alone. The form URL is repeated in both listeners. The two handlers build their intents in slightly different ways, one through the constructor and one through setData. Whatever runs when there is no connection, further down in each handler, also stays as it is. Merging the duplicate handlers or moving the URL into a shared field would be a real refactor, and it is outside what was asked. The existing comments about back navigation and the browser stay too.

This is purely a readability change, so a test only needs to confirm that behaviour is unchanged. The action bar should still show the titlebarnewconnection custom view with zero content insets. Tapping either the button or the layout while online should still fire an ACTION_VIEW intent to the same form URL. Confirming the exit dialog should still run the inherited back handling rather than the override.